The system message rows in the chat list misbehave when rows are recycled or data is incomplete. If I tap agree or reject and scroll before the server answers, the result can land on a different message, or be saved under the wrong message. A component with no colour crashes the list. A row without a route can keep opening a previous row's route. An expired result can still show a leftover icon. A styled part of the text can be measured at a different size than it is drawn. Each row should show and save only its own state.

The holder is reused for many messages, but its async agree and reject callbacks read the fields `message` and `erbanSysMsgInfo` only when the server replies. In `onClick`, the reject and approve callbacks call `displayOutDateResult`, `displayRejectedResult` or `displayAgreedResult`, then `updateMessageToLocal(info)`. That method sets the state on `erbanSysMsgInfo` and saves it under `message.getUuid()`. If the holder has been rebound to another message while the request was in flight, both the visible result and the stored state go to the wrong message. That is the main bug.

The fix is to capture the message and info at tap time, in `onClick`, into locals such as `boundMessage` and `boundInfo`. The callbacks can then compare the current `message` uuid with the captured one. The result views change only when they still match. Persistence always uses the captured pair, so `updateMessageToLocal` should take the message and info as parameters instead of reading fields. I also considered cancelling the request when the holder is rebound. But that would lose a real server-side state change that the user asked for. The stored message should still be updated even if the row is no longer on screen. The next bind reads the stored info, so the right row will show the result when it comes back into view. I compare with `Objects.equals` so a null uuid does not throw. I need to make sure `java.util.Objects` is imported. Two messages that both lack a uuid would count as still bound, which is an edge case I accept.

`setupComponent` has two recycling problems. First, it calls `Color.parseColor(color)` unconditionally, and that throws on null. A null colour should just leave the current text colour alone. Malformed strings will still throw, and the comment should say so. Second, it attaches a listener only when `routerType > 0` and otherwise does nothing. A recycled `TextView` therefore keeps the previous row's route. In the else branch I clear the listener and set the view not clickable. Passing null to `setOnClickListener` alone is not enough, because the view would stay clickable.

In the span built for the result text, `updateMeasureState` is empty. Measurement then uses the base paint size while drawing probably uses `erbanSysMsgComponent.getFontSize()`. That mismatch can clip or misplace the text. I set the same sp-to-px converted size there, using `TypedValue.applyDimension` with the display metrics of `content`'s context. It should probably match whatever `updateDrawState` already does, which I still need to check.

`displayOutDateResult` reuses `approvalState`. The other result displays probably set a compound drawable on it, which would then survive into the expired display on a recycled row. I clear the drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` before setting the text and colour.

Tests should pin down several cases. Rebind the holder to a second message while a reject or approve is pending, then complete the callback. The second message's views should stay untouched, and the save should go to the first message's uuid with its info updated. A null colour should not crash and should keep the previous colour. Binding with a positive `routerType` and then with zero should leave the view without a click route. An expired result shown after an agreed one should carry no drawable.